The repository now exposes its loading flag, log messages, enabled state, register, forgot-password, verify and surah-finish data as read-only properties, not getter functions. The auth and profile view models still call the old getters, so they no longer compile.

AuthViewModel reads six LiveData streams from userRepository once, at construction. It calls isLoading(), getLogMsg(), isEnabled(), getRegisterData(), getForgotData() and getVerifyResponse(). ProfileViewModel calls getSurahFinishData() each time getTotalSurahFinish() is called. The repository has probably turned these into Kotlin vals. Its call sites have to switch to property access: isLoading, logMsg, isEnabled, registerData, forgotData, verifyResponse and surahFinishData. I could add compatibility getters back to the repository instead. That would keep two names for the same thing, so I would rather update the callers.

The view model's public names and types stay the same, so fragments that observe isLoading, logMsg, registerData and the others should need no change. getTotalSurahFinish() in ProfileViewModel also keeps its signature. As long as the repository properties are the same instances the old getters returned, observers see the same values. Any other caller of the old getters still needs a look and the same update. The main check is that the project compiles. A test could confirm that each view model field is the same object as the matching repository property.